On the create-sales-order screen, two things go wrong today. First, opening it with no signed-in user stored, for example after logging out, leaves the screen with no user; the code that runs later presumably dereferences it and crashes instead of sending the person to sign in. Second, when the cart changes, only the checkout screen's total is updated. This screen's own total labels stay stale, and so does the value shown when the screen is opened again. The screen should send an unsigned user to sign in, and its totals should always match the cart.

In onCreate, user is filled from the "user" preference only when the stored JSON is non-empty. Otherwise it stays null, and later use probably dereferences it, as the ActionHandler construction appears to. Other screens in this module crash the same way. I'll use the same guard everywhere: if user is still null after the read, start Sign_in, finish(), and return before anything touches user. Returning matters, because finish() alone does not stop the rest of onCreate from running. I'll put the check after the optional deserialization, not inside the empty-string branch, so a preference that Gson turns into null is caught as well.

updateCartGrand currently writes cart_total only to CheckOutSalesOrderActivity.grandTotal, a static view, and ignores this screen. I'll also set total_amount and grand_total_cart, and store cart_total in CheckOutSalesOrderActivity.grandTotalplus so the screen shows the right amount when reopened. Unlike the purchase-order screen, which formats total_amount with DECIMAL_FORMATTER, this one writes String.valueOf for both labels. The static grandTotal may be null if checkout was never opened, which I should still look into. Tests should pin down two things. With the preference cleared, launching the screen must lead to Sign_in and the screen must finish. After a cart change, both labels and grandTotalplus must hold the new total.